The members injectors for the security screens implement an interface with the unclear name `g_2` from the `dj` package, while the base injectors use a different name. They should all implement Dagger's standard `MembersInjector`. Then the generated graph and the hand-written injectors agree on one type, and readers can see what the classes are.

At present `SecurityFragmentMembersInjector` implements `dj.g_2<SecurityFragment>`, and its static `create` returns that same type. The sibling injectors do the same for the security setup, alarm, arm/disarm, view-all and camera-support screens. `BaseActivityMembersInjector` instead refers to `dj.MembersInjector`. So the code points at the same concept under two different names, and neither is the real `dagger.MembersInjector`. The cause is the unclear `dj` placeholder types, not a logic fault. The field, the constructor and the storage of the `Provider` stay as they are.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not adding an adapter around `g_2`, because that would keep the confusing name alive. The other injectors and the base classes need the same change. Callers of `create`, and any leftover references to `dj.g_2` or `dj.MembersInjector`, still need a look so the build compiles. A test should check that `create` returns a `dagger.MembersInjector`. It should also check that the provider is not called until injection happens.